When a visitor registers and photo-saving permission is missing, the screenshot permission task skips the snapshot and logs in with values drawn from the old configuration model. It should use the visitor account's own username and password, the same ones the rest of the registration and login flow now relies on.

ScreenshotPermissionTask currently holds an AppConfig2 and, in the branch where it lacks permission to save photos, calls handler.activity.loginWithDelay with info.getToken() and info.getServerUrl(). The login flow around it is moving to a registration result type, LoginMessage, which carries getUname() and getPwd(). LoginHandler already builds this task from msg.obj and fills the visitor account and password fields from those getters. SnapshotTask and SnapshotCallback log in with the same two values. With AppConfig2 still in this class, the constructor no longer matches what LoginHandler passes, and the no-permission path would log in with the wrong values.

I change the field, the constructor parameter and the import to LoginMessage. The fallback call becomes loginWithDelay(info.getUname(), info.getPwd()). I leave the permission branch and the one-second postDelayed ScreenshotTask path as they are. loginWithDelay probably still takes an account and a password, but I need to check its signature. ScreenshotTask reads fields from this task, so I need to look at it as well. A test should confirm that when permission is denied, loginWithDelay receives the registered uname and pwd.